The loan validation repository cannot fetch the Iranian score for a given loan request id, only the national-code variant. Screens that hold a request id need this score. It should be delivered into a LiveData the same way the other loan validation calls deliver their single result.

The request-id calls, such as getCountOfRemainingGuarantor, already go through RequestIdCall with a selector of 0. The national-code score load uses RepositoryCallAdapter and waits for fetch before it posts anything. I'll add an internal suspend extension on LoanValidationRepositoryImpl. It takes the result LiveData and a String requestId, builds RequestIdCall<GetIranianScore>(this, requestId, 1), and posts the fetched Resource once. I'm reusing the existing call class instead of writing a new network path, so only the selector differs.

The LoanDataSource methods hand out MutableLiveData<Resource<Any>>. For that reason the parameter is declared as MutableLiveData<in Resource<GetIranianScore>>, matching the neighbouring helpers that are being widened the same way. With that projection I spell out the type argument on RequestIdCall instead of relying on inference. The data source implementation probably still needs wiring to call this. A test should check two things. First, that exactly one Resource is posted after fetch. Second, that selector 1 reaches the Iranian-score request, not the remaining-guarantor one.